The generated entity set classes, such as the transformation-props set and its siblings, raise TresosDBException with bare numeric codes like 1, 2, 3, 6, 7 and 8. A reader cannot tell what any of these means without digging elsewhere, and it is easy to pass the wrong number when code is edited or regenerated. I want each of these throws to state its error category by a readable name. The numeric values that callers receive must stay exactly the same, so existing handling that checks codes keeps working. No behaviour or message text should change.

Every failure path in this class builds a TresosDBException from a literal int and a message. The same int appears in many unrelated places. The checks in dbLoad, dbSave and the checkAdd and checkSet methods for a missing id, a missing TresosDB, an object already saved to another TresosDB, an empty refs mask, adding a root entity as a child, and a reference across databases all use 3. The switch defaults for unknown child types, attributes, associations and reference names use 2, and so do the "child is not derived from" and "parent is not derived from" checks. Short-name collisions use 1, a parent outside the database uses 6, an unknown child during rename uses 7, and saving associations for an entity with no id uses 8. The meaning of each number is only implied by the message next to it.

The real problem is readability and the risk of drift. The same pattern shows up in the other generated set classes I am touching, like SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and ModeDeclarationMappingSet. A wrong literal in any one of them would go unnoticed. Named constants on TresosDBException make each call site describe itself and give the code generator one vocabulary to emit. I will use CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Those names match how the messages already group the failures. This set of classes uses no other values, so I only need these six here. Whether 4 and 5 exist and are named elsewhere still needs a look.

I considered an enum or separate exception subclasses. Either would change the constructor signature and whatever callers read back from the exception. Code that catches TresosDBException and compares its integer code would break or need rewriting. Plain int constants keep the constructor and the stored value identical, so the change cannot alter behaviour as long as every constant carries exactly the number it replaces. That is the one thing I have to get right.

The edge cases are mapping mistakes. 3 means invalid parameter even for "Cannot add root entity as child" and "Cannot set parent of root entity", which read like state errors. I must keep them at 3 and not reclassify them as CODE_STATE, or callers would see different codes. In the same way, modelGetReferences and the empty-switch reference methods use 2 for unknown names and must stay CODE_INVALID_TYPE. The message strings, including the concatenated short names and paths, stay exactly as they are.

Beyond this class, the constants have to exist on TresosDBException with public static int visibility. The sibling set classes get the same substitution, and the generator templates probably need updating too, or the next regeneration brings the literals back. I should also search the project for other construction sites and for comparisons against raw codes. Those can move to the names, but that is optional because the values are unchanged.

A test should pin the numeric values themselves: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_MODEL is 7 and CODE_STATE is 8. It should also trigger a few representative paths and check that the code the caller sees is unchanged. Examples are dbLoad with a negative id, modelGetChildren with an unknown name, and adding a duplicate short name.